LogDownload carries leftover bookkeeping that does nothing useful. It keeps a public list of yyyyMMdd date strings. The list is filled for every day parsed from the response, and on an empty response it gets the seven days of the current week. Once the download finishes, it also opens a DatabaseHandler just to call getLogsCount and throws the result away. Nothing needs either one, and they make the class harder to follow. Remove this dead state and work, keeping the download, parsing, database updates and the final refresh of the weekly overview unchanged.

Right now LogDownload has a public dates list. In the parse loop each day's formatted dayDate is appended to it. When the body is empty, an else branch works out this week's Monday using a German-locale Calendar and adds Monday plus six more days. onPostExecute dismisses the dialog, builds a DatabaseHandler, calls getLogsCount without using the return value, and then calls fillRows on the WeeklyOvw parent. The list is never read inside this class, and the count is thrown away. Both look like leftovers from an earlier idea of telling the activity which dates to show. fillRows probably reads from the database on its own now.

I'm removing the field, the add in the loop, and the whole else branch, including its Monday calculation. I'm also removing the DatabaseHandler lines from onPostExecute. The comment above the empty-body check should now just say that an empty body leaves the database untouched. The other option would be to keep dates and actually pass it to the activity. The request path already does its own Monday calculation, though, and a second copy only adds a chance of the two drifting apart. Because the field is public, I still need to search the project for any outside reference to LogDownload.dates before I delete it. I also need to check whether getLogsCount has a side effect that something relies on, such as logging. The unused imports for Calendar, Locale, Date, List and ArrayList may be worth cleaning up if nothing else in the class uses them.

Behaviour should stay the same. A non-empty body with a closing date tag still replaces data, an empty body still writes nothing, and fillRows is still called after the dialog closes. A test should check both cases: an empty response leaves the database unchanged and still triggers fillRows, and a populated response stores the same rows it did before.